In the bus info list screen, the periodic refresh reads the server data on the timer's own path, so the screen can stall or freeze while the request is in flight. The refresh should happen in the background, the way GetBusInfo already loads its data, and update the row times once new data arrives.

Right now, when `per` goes past 100 and `couldReadServer` is set, the timer block clears the flag and calls `readServerDataList()` inline. Then it sends `CLOSE_TIMER` to `handler`, which only updates times in the existing rows through notifyAdapterData. If this timer path runs on the UI thread, a slow network read blocks it. I'll move the read into `AsyncTask.execute` with a Runnable, which GetBusInfo already does. Then `CLOSE_TIMER` is sent from inside that Runnable, only after `serverDataList` is assigned, so the handler never acts on stale data.

`couldReadServer = false`, the log line and the `currentTime = 0` reset stay synchronous. That way a second read cannot start while one is pending, and the `SHOW_TOAST` branch behaves as before. `serverDataList` is now written from a background thread and read by the handler, so it probably needs a look for visibility, and whatever sets `couldReadServer` back to true should still do so. A test should confirm the UI stays responsive during a slow read and that row times update once data returns.